Several handlers and paint methods in CheckForSections use meaningless local names such as firstInt/secondInt, tempInt1/tempInt2, intTemp/intTemp2 and raster2. A loop that labels rows "Section N" keeps its counter in a variable called subjectNumber. Anyone reading the pixel-inspection readouts, the subject overview painter or the left/right division view has to work out from the arithmetic what each value means. Please give these locals names that say what they hold, such as the red-plus-blue sum, the intensity, the section number and the draw size. The displayed text, the numbers and the drawing must stay exactly as they are now.

In the tissue detection panel and the adjust image panel, several mouse handlers each work out the same two readouts for the pixel under the cursor. One sum is red plus blue. The other is red plus green plus blue. The first is divided by the second, scaled by 1000, rounded, divided by 10, and shown as "Color:". The second is shown as "Intensity:". The comments above two of these blocks already describe the color value as the red and blue share, and one of them calls the full sum intensity. The code names them firstInt/secondInt in two handlers and tempInt1/tempInt2 in three others. The names tell the reader nothing, and they differ between copies of the same formula.

I will rename these locals to redPlusBlue and intensity in every copy. That way the code matches the comments and the label text it feeds. I am leaving tempDouble alone, because it really is rewritten step by step as a scratch value. I am also not pulling the formula out into a shared helper. That would be a bigger change across classes I would still need to check. The goal here is only readability with no change in behavior.

The subject overview painter loops over sectionsInSubject, draws each image in its own row, and writes "Section " plus a counter. That counter is called subjectNumber, even though it counts sections. The real subject index is a separate variable, subject, which indexes sectionName and bregmaLevels. Having subjectNumber right next to subject invites confusion, so I will call it sectionNumber. Its value is still i+1.

In the left/right division code, the results raster is called raster2. There is no other raster in that block, so plain raster is clearer. The paint method of the division panel uses intTemp and intTemp2 for the zoomed width and height of LR_LinesImage. I will rename them drawWidth and drawHeight, to match the names the subject painter already uses for the same idea. Both values stay scaled by zoomFactor/100 with integer division. The preferred size is still drawWidth+300 by 2*drawHeight, and the two images and captions keep the same positions.

Before renaming, I have to check for collisions. Each set of names is declared inside its own handler or paint body, so the new names cannot clash with each other. I still need to make sure that no field or outer local called intensity, redPlusBlue, raster, drawWidth or drawHeight gets shadowed in a way that changes which variable a later line reads. In the division paint method, the new locals are only used inside that method. In the results block, every setPixel call has to move to the new raster name, or the code will not compile. The black-pixel case does not change. It is still 0/0 in double arithmetic, which gives NaN, as the comments describe. The intensity label still shows the integer sum.

A test should pin down the observable behavior. For R 200, G 50, B 100, the color label should read 85.7 and the intensity 350. For R 120, G 60, B 20, it should read 70.0 and 200. A black pixel should show NaN. In the subject panel the section labels should still start at "Section 1". The division panel's preferred size should still be the zoomed width plus 300 by twice the zoomed height, and the pixel counts for each side should not change.